Screens that use view binding cast `binding` to their own binding class on every access, for example `(binding as ActivityDisbursementSelfieGuidanceBinding)` in the selfie guidance screen. This is noisy and error-prone. Views should be reached directly through `binding`, with the same behaviour on screen.

Today `setupHeader` and `setupListeners` each cast `binding` to `ActivityDisbursementSelfieGuidanceBinding` before touching `headerBinding.title`, `headerBinding.steppers.root`, `headerBinding.icon` or `continueButton`. The class already declares its type parameter `VB` bounded by that binding class. So once `binding` is typed as `VB`, the compiler knows these members without any cast. That is probably how the base class exposes it now, or will once it changes alongside this. The casts only repeat that knowledge, and they would fail at runtime instead of at compile time if the type were ever wrong.

I drop the casts and keep the calls exactly the same. The title text, the hidden steppers, and the back and continue handlers stay as they are. The same cleanup applies in the selfie preview, camera review and task list screens. There, `with(binding)` and `binding.apply` replace the cast forms, and `fragment.binding` is used directly in `renderState`. The main check is that everything compiles. A UI test should confirm the guidance title is shown, the steppers are gone, and the back and continue clicks still reach `handleBackClick` and `handleContinueClick`.